Image and page URLs throughout the app, including the commenter avatars in the news comment list, point at hard-coded server addresses that differ from file to file. Switching servers means editing every screen, and some already point elsewhere. Every request should follow one configurable server base.

In the news comment list adapter, getView loads each commenter's avatar by gluing a literal server address, the "/baseImagePath" segment and bean.getMidHead() together. The same pattern repeats across activities, fragments and requests, and the literals have drifted: some use one host, others a different host, and the bill history call uses another port. That drift is the real bug. Any server move breaks screens unevenly. I will build the URL from Common.COMMON_IP instead, importing com.ky.Common and keeping the path and bean value as they are.

Each call site adds its own leading slash. So COMMON_IP must include the scheme and port and must not end with a slash. I still need to check how Common defines it. The bill history endpoint used a different port, so I need to confirm it really lives on the same base. A test should pin down that the avatar URL equals the base plus "/baseImagePath" plus the bean's midHead.